The search result view holders name their fields txt_productName and img_productPicture. These prefixed names do not fit the rest of the code, and the image name does not match the ChapterImage view it holds. Both holders, the compact and the regular one, should use the same clear names.

Today SearchMangaCompactViewHolder declares txt_productName and img_productPicture. It assigns them from customrec_searchmanga_txt_ProductName and customrec_searchmanga_img_ChapterImage, and only when isItem is true. Otherwise both fields stay null. SearchMangaViewHolder has the same shape. SearchResultAdapter reads these public fields directly when it binds rows. I am renaming them to productName and chapterImage, so the image field now matches the view id it holds. I am not wrapping them in getters: the adapter already reaches into the fields and null-checks them, so a plain rename is the smallest change.

Because the fields are public, every reader has to change together with the two holders. That means each bind branch in SearchResultAdapter, and probably other adapters or fragments that use these holders, which still need a look. Binding behaviour stays the same: the isItem guard and the adapter's null checks are untouched. A test should bind a compact row and a regular row and check that the name text and the image view are both set. It should also check that both fields stay null when isItem is false.